The remote screen restart block no longer lines up with the rest of the app. It still points at the old home-screen and bottom-sheet remote-control entry points, the old location of RemoteListViewModel, and the app's own Unit type. The screens and view models have since moved and now take standard Kotlin function types for their callbacks. The block needs to call the current RemoteScreen and RemoteControlScreen entry points with matching argument types and return Kotlin's Unit. Both modes should still render the right screen with the same data, so the build links and recomposition keeps working.

The class holds the arguments for one of two screens and picks one by mode. Mode 0 casts target to a Context and calls HomeScreenKt.RemoteScreen. Mode 1, and any other value, casts target to a DeviceConnectionViewModel and calls RemoteControlScreenKt.RemoteControlScreen. Each call passes the composer and a changed-flags value built with RecomposeScopeImplKt.updateChangedFlags, 1 for mode 0 and 513 for mode 1, and returns app.unsigned.Unit.INSTANCE. The imports still name remotelist.RemoteListViewModel and app.bottomsheet.RemoteControlScreenKt, and those places are no longer where these types live.

The neighbouring code has already moved. RemoteListViewModel now lives in app.remotes. RemoteControlScreen now sits in app.bottomsheet.RemoteScreenKt, and RemoteScreen sits in RemoteScreenKtKt. Sibling restart lambdas cast their callbacks to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit. Some of them now call their screens with only the data arguments, for example RemoteHomeScreen and RoomOptionDialog. Others still pass composer and flags. I match each of my two calls to what its entry point takes now, which is probably the twelve data arguments with no composer or flags. I still need to confirm that against the real signatures.

I could rewrite the stored fields as Function0 and Function1. The constructors are called from other places, though, so I keep OneArgFunction and NoArgFunction on the fields and cast at the call site: onSave and onSelect to Function1, onCancel to Function0. That keeps the change local. The risk is that the cast throws at runtime if a caller passes an object that implements only the app interfaces. I need to check what the constructor callers hand in. The Composer locals in both branches are still cast from a1 but no longer passed on. The doc comment on the mode-0 constructor should name RemoteScreenKtKt.RemoteScreen instead of HomeScreenKt. The default label still falls through into case 1, so unknown modes keep rendering RemoteControlScreen.

A test should build the object in each mode and invoke it. Mode 0 should reach RemoteScreen with the Context and every stored argument in order. Mode 1 and an out-of-range mode should reach RemoteControlScreen with the DeviceConnectionViewModel. Both should return kotlin.Unit.INSTANCE, and the callbacks should come through the casts without a ClassCastException.